The SDK repeats the same string literals across many classes. Examples are intent extra keys such as the message-id key, broadcast action names, the message-type names "link_message", "text_message" and "fake_call_message", the preferences file name, and the API version "6". In MessageActivity a sender and a receiver only agree because someone typed each string the same way twice. A single typo would quietly break delivery of a message id or a read broadcast. Each shared key, action, type name and version should be defined once and referenced everywhere, with no change to the values used at runtime.

MessageActivity reads two extras in onCreate. The URI comes from "EXTRA_MESSAGE_URI" and the id from "com.belmenia.sdk.MESSAGE_ID". In broadcastMessageViewed it builds a "com.belmenia.sdk.MESSAGE_READ" intent carrying the id and type extras. The message URL is formatted with a literal "6" as the API version. In two places, isLinkMessage and the link-handling branch, the type is compared case-insensitively against "link_message". The same id key is written by EventTracker and GcmIntentService when they launch this activity. Device hardcodes "6" in its paths. Nothing ties these copies together, so the compiler cannot catch a drift between them.

I'll reference named constants instead. Keys and actions that an app integrating the SDK might use go on Carnival: EXTRA_MESSAGE_ID, EXTRA_MESSAGE_TYPE and ACTION_MESSAGE_READ. Internal values go on Global: EXTRA_MESSAGE_URI and API_VERSION. Message type names go on Message, such as TYPE_LINK. I'd rather group them by who uses them than put everything into one bag of constants, because the public keys are part of the integration surface. Each constant must hold exactly the literal it replaces. The old "6" in String.format and the equalsIgnoreCase comparisons keep their behaviour as long as API_VERSION is the string "6" and TYPE_LINK is "link_message". I should check that the definitions really match the old literals. That matters especially for the message-id key, because host apps may already listen for those strings by value.

The other call sites need the same treatment so the two ends of each intent share one definition: EventTracker's receivers and filters, GcmIntentService's type checks, the preferences name and the icon key, and Device's version and paths. A test should pin down each constant's value against the old literal. It should also confirm that an intent built by the launcher side is read back correctly by MessageActivity. Finally, it should check that a "LINK_MESSAGE" type still counts as a link.